Three robustness gaps need closing. If unpacking the bundled lessons fails partway, for example because a plain file sits where a series folder belongs, maindata.xml still gets written, so the next start never retries the unpack. An app entry that gives its id as an id element rather than an attribute is not read, and Flowers does exactly that. Opening a lesson list with appid 0 should simply close the screen. The tests should cover all three cases.

Today the loader's background step unzips the assets and then always copies maindata.xml. The unzip method catches IOException and simply returns, so an error looks the same as success. With a file named app01 blocking the series folder, the unpack fails, yet maindata.xml is still written, and the app treats the install as complete. I am making the unzip report whether it finished and copying maindata.xml only when it did. To pin that down, the loader test installs fresh, creates the blocking app01 file, points LocalPath at that folder, launches, and asserts that no maindata.xml appears there.

For ids, MainActivity first parses the id attribute and, on NullPointerException, falls back to the id element. getAttribute returns an empty string, not null, when the attribute is missing, so parseInt throws NumberFormatException and the fallback never runs. Catching NumberFormatException instead fixes this. The list test rewrites app 2 as an app element with status="new" and a nested id of 2, so the existing row assertions now exercise the fallback.

A ListActivity started with appid 0 should finish instead of crashing. I still need to check how it handles an unknown id. The test only asserts isFinishing. In the same change, the downloaders skip making a folder when a zip did not arrive, and download all stops if maindata.xml cannot be read. Those cases are tested elsewhere.